Nothing checks what the main screen does when someone taps the QR-code scan button, confirms the prompt, and then refuses the camera permission. In that case the user should see the toast "没有权限无法扫描" and be taken to the app's system settings page, where they can grant the permission. Without that, a refusal could leave them stuck with a scan button that does nothing. I want this refusal path covered by a test on the main screen, so the toast and the jump to settings cannot quietly break.

The main screen tests already log in, wait for the screen to settle, and drive tiles and the QR icon. They only follow the happy paths. The scan flow works like this: tapping `iv_main_qrcode` opens a dialog, and confirming it with `dialog_modify_sure_tv` leads to a runtime permission request. No test says what should happen after that request is answered with a denial. The production code probably shows a toast and opens the settings page on refusal. I still need to check that handler to be sure the test matches it, and not just the code as I expect it to be.

The main screen probably also asks for location permissions once login is done. That request would compete with the camera request, so I grant those permissions on the application shadow before logging in. I take the list from `PermissionUtils.getLocationNeedPermission()` and don't hardcode it, so the test follows whatever the app really asks for. After the confirm click, I read the last permission request from the activity shadow. The shadow also records a started activity for the system permission screen, so I drain that with `getNextStartedActivity()`. Otherwise I might later read the wrong intent.

To refuse, I call `onRequestPermissionsResult` myself. I pass the recorded request code and permissions, with every result set to `PERMISSION_DENIED`. I build the result array to the length of whatever was asked, not a fixed size. Calling the activity's callback goes through the app's own handling path. Changing grants on the shadow afterwards would not do that, because the activity already got its answer. The reaction may be posted instead of run at once, so I wait for the toast text and don't assert it immediately. Then I assert that the next activity started for result has the action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

To support this, I need imports for `PackageManager`, `Settings`, `PermissionUtils` and `ShadowActivity`. `Arrays` is needed too, and I should check whether the file already imports it. The test should pin down two things: the exact toast text, and that the settings screen is opened through a start-for-result call with that action.